The comparators used to rank flagged words and trigrams in the character quality scorer carry long, opaque names that say nothing about what they sort. They should be renamed so each name says what it orders, without changing the ranking or output.

Right now the scorer ranks `wordHits` and `trigramHits` entries with `CharacterQualityScorerScoreInternalInlinedSortedByDescendingClosure` and its "...Closure2" twin. Both compare by value with the arguments swapped, so higher counts come first. The sort is stable, so ties keep the first-seen order from the LinkedHashMap. The results are cut to `FLAGGED_TOP_N` and mapped to `FlaggedPhrase`. The names are unclear and say nothing about which list each comparator serves. I'm renaming them to `FlaggedWordsComparator` and `FlaggedTrigramsComparator` and moving each class to a file of the same name.

I could merge the two into one shared comparator, since their bodies look identical. But that would be a structural change, and this is meant to be a rename only. The unused type parameter `T` stays for the same reason. Any other references to the old names still need a search. A test should pin down descending order by count, stable ties in insertion order, and the top-N cut for both lists.